Random float rolls across the game go through `nextFloat2()` on the project's `Random` utility, an unclear name that sits beside the ordinary `nextFloat()`. This affects fire particles, curse chances, imbuement procs, level generation and more. I want every caller on the standard `nextFloat()`, so there is one obvious way to get a random float and the odds stay easy to follow.

In the chapter 5 level, each `Stream` seeds its emission timer with `nextFloat2() * 2.0F`. It re-rolls the timer over the same range whenever it runs out. It places each `FireParticle` at the tile origin plus `nextFloat2() * 16.0F` on each axis. The same call appears in the cursed rolls for wands, weapons, artifacts and bracelets, in the weapon imbuement proc checks, and in patch noise, decor weights, fissure angles and draught grades. The name gives no hint how it differs from `nextFloat()`. Having two calls invites readers to assume a difference that probably isn't meant. So I'm switching every caller to `nextFloat()`, not adding a comment or an alias. Once nothing calls `nextFloat2()`, it can probably be retired, but that still needs a look.

The main risk is the range. These call sites assume a value in [0, 1). That keeps the timer below 2, particle offsets inside the 16-pixel tile, and strict comparisons like `< 0.3f` at their stated odds. Before swapping, I need to confirm that `nextFloat()` returns exactly that half-open range. A test should sample it many times, check every value is at least 0 and below 1, and check the mean is close to one half.